Several test classes each carry their own copy of the same waiting helper: VipActivityTest and FacePhotos have `until`, and SetActivityTest has `await`. All of them wrap `AppRun.waitFor` so the clock keeps moving while they poll. The reason is the one their comments give: a pending frame or layout pass holds back the main thread's plain messages. A test that calls `AppRun.waitFor` directly can stall for that reason, and VipFragmentTest borrows VipActivityTest's copy. I want one shared way to wait for background work, so every test gets the clock-running behaviour without needing to know about the trap.

Today the copies are near-identical. VipActivityTest.until, SetActivityTest.await and FacePhotos.until each call `AppRun.waitFor` with a supplier that first runs `AppRun.idleFor(20)` and then checks the condition. Their comments explain why: with the paused looper, a pending frame holds back plain posts unless the clock moves. So only tests that know to reach for one of these wrappers are protected. Others call `AppRun.waitFor` bare, and those calls may wait on a main-thread post that never runs. Tests also cross-import each other's copy: VipFragmentTest calls `VipActivityTest.until`, which is an odd dependency between unrelated test classes.

The cause sits in the shared utility, not in the tests. Waiting on work that finishes with a main-thread post only makes sense if the looper can advance past frames. That makes it a property `AppRun.waitFor` should have for every caller. I'm folding the clock advance into `AppRun.waitFor` itself. Every wrapper then collapses to the bare call, and nobody can pick the wrong one.

One alternative the code suggests is promoting one of the existing wrappers into a common test helper, such as keeping FacePhotos.until and pointing everyone at it. That still leaves `AppRun.waitFor` as a trap and keeps two names for "wait". Another is adding an `idleFor` call before each bare `waitFor`. That scatters the fix and breaks as soon as the pending frame appears after the first check. Putting it in `waitFor`, where the polling loop is, handles frames that turn up mid-wait.

Because the wrappers go away, `AppRun.waitFor` has to actually advance the looper clock on each poll, presumably by an amount like the 20 ms the wrappers used. That change in the shared runner still needs a look, and it has to land together with this one or these waits regress. The call sites then change mechanically: `buy`, `orderTexts`, the login, cancel and pay flows in VipActivityTest; `logIn` and the account-deletion checks in SetActivityTest; the scan, failure, daily-count and locked-view waits in FaceScanFragmentTest; and the locked/unlocked waits in VipFragmentTest. The now-unused `BooleanSupplier` imports go, and FacePhotos keeps `photo` and `play` but loses `until`.

There are edge cases. SetActivityTest waits until `System.currentTimeMillis() > end` to prove nothing happens for 500 ms. That relies on real time passing, so the folded-in idling must not make that loop spin without sleeping or otherwise break it; I should check how `waitFor` paces itself. Advancing the clock on every poll also runs scheduled animations and timers, such as the VIP offer countdown and the face-scan animation. Assertions that follow a wait, like `countdownText` visibility or the result view state, were already written against a moving clock, so they should hold. VipFragmentTest's note that other open screens may also buy on login stays relevant: a moving clock lets their posts run too, so the tier filter stays.

For tests, the existing suites are the check. Each former wrapper call should still pass as a bare `AppRun.waitFor`. That holds especially for waits whose answer arrives as a main-thread post behind a layout pass: the toast texts, `vipStatus` text, `rechargeView.isLocked()` and `resultView` visibility. If any of these start timing out, `waitFor` is not moving the clock. The deliberate 500 ms no-op wait in SetActivityTest should still end and leave the user logged in.